The signature drawing board misbehaves in two ways. First, it does not size itself to the space its parent actually gives it. When the parent has padding, or when the board is measured before its parent has a size, the board gets the wrong size or even zero. Second, the exported signature bitmap can clip strokes at its edges. A very small signature that gets scaled up also comes out with thick, smeared lines. The board should fill the area offered to it, and the export should contain the whole stroke at a sensible line weight.

Today onMeasure ignores its measure specs whenever the parent is a ViewGroup and copies the parent's measuredWidth and measuredHeight. That is wrong in two ways. While the parent is measuring its children, its own measured size is not set yet, so the board can pick up a stale or zero value. The copy also ignores the parent's padding, so the board can overflow the padded area. The spec sizes already describe exactly what the parent offers. I will set the measured dimension from MeasureSpec.getSize for both axes, with no special case. That also lets me drop the ViewGroup import.

In the export, the scale factor comes from pathBounds, which covers only the path's centreline. The stroke then extends half its width past those bounds. The current comment admits the result stays inside only while strokeWidth*scale/2 fits in the margin. I will widen pathBounds by half of drawPaint.strokeWidth on each side before computing scaleX and scaleY, so the fit already accounts for the stroke. This has to happen after the zero-width/height check. Otherwise a single dot would pass that check only because of the inset, and the null return for an empty signature must stay. Separately, the scaled paint today multiplies strokeWidth by scale. When a tiny signature is scaled up, the lines become fat. I will clamp the factor with min(scale, 1f), so the stroke shrinks with the drawing but never grows.

Tests should check three things. The measured size should equal the spec sizes inside a padded parent. In the exported bitmap, no opaque pixels should touch the edges for a signature drawn flush against the view border. For a small signature, the stroke width should match the original rather than being enlarged. The toBitmap helper now also lays the view out after its unspecified measure. Call sites that rely on it are worth a look.